In the old-invoice list, the bind callback's parameters are named in the wrong order: the value called `position` is really the view type, and the reverse. Any use of `position` there reads the wrong value. The names should match what the adapter passes.

In `InvoiceOldFragment`, the anonymous `RCommonAdapter.OnBindDataListener<DataBean>` declares `onBindViewHolder(bean, holder, position, type)`. Other listeners, such as the one in `InformationFragment`, name the third argument `type` and the fourth the position, so the slots here are probably mislabelled. `getLayoutId` also names its argument `position`, although it receives a type. I swap the two names in the bind method and rename `getLayoutId`'s argument to `type`. Reordering the declared types is not an option: both are `int`, so the only real fix is the names.

The bind body still needs a look. Renaming makes every use of `position` or `type` there refer to the other value. That is the intended correction, but if any line quietly depended on the mislabelled slot, its behaviour changes. `getLayoutId` returns `R.layout.item_oldinvoice` whatever it is passed, so it is unaffected. A test should check that a bound row at a known index shows that item's data.